The recipe import task parses text and web pages with its own set of regex, match, option, sequence and close helpers, and it presents itself through its own suspend-function interface. The Kotlin standard library already covers all of this, and neighbouring code (the recipe repository, the parser's patterns, the file and loader tasks) is moving to the standard types. The importer should use those same standard regex, match and function types, so values pass between these classes without conversion. Import behaviour must not change: link detection, JSON-LD lookup, the og and title fallbacks, and time and servings capture.

Right now RecipeImportTask implements SuspendFunction2 and uses wrapper types throughout. URL detection gives a RegexMatch that is read with value(). JSON-LD blocks come from TextRegex.findAll, built with RegexFlag options, and are walked with a MatchIterator whose items are cast to RegexMatch, with their group values cast to MatchGroupValues. The og:title, og:description and og:image lookups read groupValues() from a RegexMatch. The page reader's failure path calls CloseHelper.closeFinally. The fallback save passes EmptyItemList.INSTANCE. The header parser builds RegexMatch objects straight from a Matcher. These types duplicate kotlin.text.Regex, MatchResult, RegexOption, Sequence, CloseableKt and EmptyList. The other classes are switching to the standard ones: RecipeParser's patterns become Regex, and RecipeFileTask and RecipeLoader implement Function2. Keeping the wrappers here would leave this class as the odd one out.

I will swap each wrapper for its standard type and leave the control flow alone. The class will implement Function2, so the launch code probably still needs a look to confirm that it calls the two-argument invoke. Matches become MatchResult, read through getValue and getGroupValues. The JSON-LD scan builds a Regex with IGNORE_CASE and DOT_MATCHES_ALL, calls findAll(page, 0), and walks the resulting Sequence with its plain iterator. The title-tag fallback already ORs option bits into a Pattern flag word, and it now reads them with RegexOption.getValue. The 0x40 bit for Unicode case is still added only when bit 2 is set. The call to TextUnits.findMatch stays, but its result type becomes MatchResult, so that helper's signature has to agree with the new type.

The header lines are the one awkward spot. The code checks timeMatcher.matches() and then needs a MatchResult, and the standard type cannot be built directly from a Matcher. I could drop the Matcher and hold a Regex for timeLine and servingsLine instead. But those patterns are defined elsewhere in the method as Pattern objects, and changing them would spread further than I want. So I will wrap the matcher's pattern in a new Regex and call matchEntire(line). This runs the match a second time, but it uses the same compiled pattern and flags, so the result should equal what matches() saw. It only runs for header lines, so the cost is small.

Group values need care. getOrNull(1, ...) still returns null only when index 1 does not exist, and each of these patterns has one capturing group. An empty content attribute cannot match [^"']+ anyway. For the title tag, an empty group gives an empty string, not a fallthrough, and I believe the old path behaved the same, but that is worth confirming. The casts to String on get(1) stay. The JSON-LD trim and the empty-block skip stay as they are.

Close handling keeps its shape. CloseableKt.closeFinally closes the reader while preserving readError. The error is then rethrown and, when it is an Exception, caught, so the code breaks out to failed, the id becomes null, and the text is parsed instead. EmptyList is shared by the ingredients and steps arguments exactly as before.

Tests should pin down the following. A text of one or two lines with a link fetches only the first link, and three or more lines are parsed as text. A JSON-LD block spread over several lines yields its own group 1, and an empty block is skipped. When og:title is missing, the title tag is used, and when both are missing, the code falls back to text parsing. og:image is imported when present and null otherwise. Only the first time line and the first servings line are captured and trimmed. A scheme in upper case still counts as a link.